When the Alipay app isn't installed, the WebView client shows a fallback dialog, but it is built with single-letter names (`c`, `c.a_2`, `.a`, `.b`, `.c`) that are unclear. No one can tell which call sets the message and which sets a button. The dialog should keep its text and buttons but be written in the standard, readable dialog API.

When launching the Alipay intent throws, the catch block builds a dialog through `c.a_2(context)`. It calls `.b` with the "not installed" message, `.a` with "立即安装" and a listener that opens the Alipay download page, `.b` again with "取消" and a null listener, and finally `.c()`. The same letter `.b` serves as both the message setter and the negative-button setter, so the intent can only be guessed from the arguments. The fix is to swap the import for the support library's `AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I stay with the v7 support `AlertDialog` rather than the framework `android.app.AlertDialog`, because the existing import already points into `android.support.v7.app` and this keeps the dialog's styling as it is. The messages, the click listener and the null cancel listener stay the same. The dialog still needs a context that can host it, which is unchanged. Other files that import `android.support.v7.app.c` probably need the same cleanup and still need a look. A test should check that with no Alipay handler the dialog appears, the positive button launches the download page, and cancel just dismisses.